The transit screen's composable content blocks do not build. Each block has a branch for when the composer reports nothing has changed, and that branch calls `R()` as a method through the app's package name instead of on the composer the block receives. This breaks compilation of the whole file. Even where it could compile, the composer is never told to skip the group, so skipped recompositions would leave the group unbalanced. I want every one of these skip branches to hand control back to the composer correctly, so the file builds and unchanged content is skipped cleanly.

Every content lambda in this class follows the same two-way shape. When its inputs have changed, or the composer is not skipping, it emits its content: a text label through `S3_2.b`, a tinted image through `TransitImages.image`, or a delegated call such as `SysaVexKt.modifierContent` or `SysaVexKt.actionButton`. Otherwise it falls into an else branch meant to tell the composer to skip the rest of the group. Today that else branch, in every case, is `com.calmevel.railwayapp.R()`. This is a call to a method named `R` qualified by a package name. It is not valid Java, so the file cannot compile. Nothing in it refers to the composer at all.

The intent of the branch is plain from context. The same `composer` object is in scope in every one of these lambdas. It is already used for `composer.k(j0_2.a)` when reading the tint, and it is passed through to `S3_2.b` and the image helper. The call belongs on that object. `composer.R()` is what ends the skipped group so the slot table stays consistent with what was recorded on the previous pass. The package-qualified form has picked up the name of the generated resources class instead of the receiver. I believe `R` on the composer is its skip-to-group-end operation, but I'll confirm that against the composer type before I rely on it.

I considered deleting the else branches entirely so every lambda always emits its content. That would compile, but it is worse. The composer would start a group it was ready to skip and never be told to move past it. At best the content recomposes needlessly; at worst the group structure drifts from what the runtime expects. I also considered a shared static helper that takes the composer. That adds a layer for a one-call body and changes nothing in behaviour. So the fix is the minimal one: replace the bad receiver with `composer` in each branch and leave the condition and the content path untouched.

The sites are not all identical, so I need to check each one. The first is at the top level of an `invoke`-style method rather than inside a nested case, and I have to make sure `composer` is the local there too. The kind-4 and the following `actionButton` case pass `intValue & 0xe` down. Their comments about masking stay as they are; only the skip branch changes. The `android.R.string.ok` and `android.R.string.cancel` references are the framework resources class used correctly, and they must not be touched by a careless search-and-replace on `R`. All the text cases, including the route-type and company labels and the `TextResolver.localized` one, keep their argument lists exactly.

Other files probably carry the same broken pattern in their composable lambdas. A project-wide search for the package-qualified `R()` call is needed so the build actually goes green rather than failing in the next file. Any other class that implements `F9.f_2` is the first place I'd look.

For testing, the first bar is that the module compiles. Beyond that, a composition test should render one of these labels or icons and then trigger a recomposition with identical inputs. It should check that the content is still present and unchanged, and that no group-mismatch error is thrown. A second case should change an input, such as the text or the route type, and confirm the new content is drawn. That shows the skip branch only applies when nothing has changed.